The F stage of the X11 quality measures keeps its own private helper that turns the "P" contributions from percentages into fractions before computing M1. I'd like this conversion done with the project's shared data utilities, so the quality code stops carrying one-off array arithmetic. M1 and the stored contributions must not change.

Right now, in PartF, M1 is fed `m_res.m_contributions.getData("I")` together with the output of a private static `scale` method. That method builds a new array holding each "P" entry divided by 100. This is plain element-wise arithmetic, and `Values` in be.cydaro.data probably already offers it, so I want to drop `scale` and use `Values` with its `div`. M2 already divides inline, as in `v[3] / 100`, and it stays as it is.

One detail matters. `scale` never touched the source array, so the contributions table stayed intact. I'm not going to assume the `Values` constructor copies its input, so I clone the "P" array before wrapping it. The in-place `div(100)` then cannot change `m_contributions`. A null "P" array fails the same way before and after, because the old code would already fail on `d.length`. A test should check that M1 comes out identical to before, and that the "P" contributions read after the F stage runs still hold their original percentage values.